Calling rotateShadow with the same angle more than once gives inconsistent results. At -90 the shadow's horizontal offset alternates sides on each call, and -180 and -270 behave the same way. For a given quarter-turn angle the shadow should always land on the same side. A shadow change should also be reflected in the view's layout right away.

Right now rotateShadow handles 0 and -270 partly by setting a sign from the magnitude with abs. The other cases multiply the offsets by -1. At -90, dx is negated and dy is forced positive. At -180, both are negated. At -270, dx is forced positive and dy is negated. Negation depends on the current sign, so the result depends on what was called before. Two -90 calls in a row put dx back to positive, and -180 after -90 gives a different result than -180 after 0. The existing comment even describes this toggling. The fix is to make every quarter-turn case absolute: -90 sets dx to -abs(dx) and dy to abs(dy), -180 sets both negative, and -270 sets dx positive and dy negative. I'm not keeping the relative flip with some tracking of the previous angle. Absolute signs make the mapping idempotent and need no state. Angles other than the four listed still fall through with the signs unchanged, and the header comment should say "sets" instead of "sets or flips".

Separately, the branch that updates the layout params with margin changes them but never calls requestLayout. So the new margins probably don't apply until something else triggers a layout. I'll add that call. A test should call each angle twice and in mixed orders, and assert that the dx/dy signs match the angle alone.